The tests wait for asynchronous work in two inconsistent ways. Some call a polling helper that lives in the sign-in account helper class, and others hand-roll idle-and-sleep loops. I want one shared wait-until-true helper alongside the other app-driving test utilities, so every test waits the same way and fails the same way on a timeout.

Right now `Accounts.until` idles the main looper, checks a `BooleanSupplier`, and sleeps 20 ms, for up to 250 rounds. If the condition never holds, it throws "timed out waiting". `SignInTest`, `NotificationsTest`, `CreatePostTest` and `FeedTest` all borrow it, even though it has nothing to do with accounts. `IdentifyTest` goes further and copies the loop inline three times. Those copies simply fall through after the last round and never fail, so a stalled screen only shows up later as a confusing assertion. I'll move the helper onto `AppRun`, next to `idle`, `next` and `click`, delete it from `Accounts` (including its `BooleanSupplier` import), and switch every caller over. That includes `Accounts`' own internal uses, which sit alongside `IdentifyTest`, `NotificationsTest`, `CreatePostTest` and `FeedTest` among the other files the rename touches.

While I'm there, `IdentifyTest.waitText` should also skip "Loading" placeholder text, not just empty text. Otherwise the tests can read a transient value. In `FeedTest`, scrolling probably needs an explicit relayout before pagination triggers. The tests should show that a condition which never comes true now fails loudly everywhere, not silently.